The message model's date accessors have been renamed: what used to be the incoming and outgoing dates are now the received and sent dates. The conversation adapter still asks for the old names, so it no longer builds against the updated model. The file message row should keep showing the received time for incoming messages and the sent time for every other direction. Separately, code outside the adapter, such as tests or helpers, needs a supported way to reach the adapter's context and to trigger a row's download, cancel and open actions.

Right now `GeneralViewHolder` works out the row's time text by checking whether the message direction is `MessageDirections.INCOMING`. If it is, it takes `getIncomingDate()` from the message dates, and otherwise `getOutgoingDate()`, then formats the result with `dateFormat`. Those getters are part of a wider renaming in the message model. The presenter, for example, is moving to `setReadDate`, `setDownloadDate`, `getMessageId().getMessageId()` and `getRemoteToken()`. Once that lands, this call no longer resolves. The fix is a straight rename to `getReceivedDate()` and `getSentDate()`. The ternary keeps its shape, so incoming messages still show the received time and every other direction shows the sent time, as the existing comment says.

The second need is access from outside. The adapter's `context` and the holder's `startDownload`, `cancelDownload` and `openFile` are not meant to be part of the public API. I would rather not widen them directly, so I'm adding small static pass-throughs that take the adapter or holder explicitly. I'm also giving the holder a field that points back to its owning adapter, so callers can get from a holder to its adapter without reaching into the inner-class link. This matches the static accessor style being added to `BluetoothStateManager`. `GeneralViewHolder` is a non-static inner class, so I still need to confirm that the project's Java language level allows static methods there.

Other users of the old date getters, in this module and elsewhere, still need a look. A test should check that an incoming message formats its received date and an outgoing one its sent date. It should also check that each static helper reaches the matching holder method.